The wallet remote-config schemas and several wallet screens rely on helpers with unclear names: a field annotation called `b_2` and static calls such as `fs.b_2.f` and `fs.b_2.H0`. A reader cannot tell which JSON keys map to which fields, or what these calls check. The wanted outcome is code that uses the well-known Gson and Kotlin runtime names for the same jobs, so the intent is obvious. Behaviour must not change: the same remote-config keys, the same equality, and the same null checks with the same messages.

Today `WalletTopupConfigSchema` marks `minNominalTopup` and `unverifiedTopupLimit` with `@b_2("min_nominal_topup")` and `@b_2("unverified_topup_limit")`. From how these are used, they probably act as the serialized-name mapping for remote config. `equals` compares the two strings through `fs.b_2.f`, which reads as null-safe equality. The defaulting constructor fills "100" and "10000" according to the mask bits, then passes each value to `fs.b_2.H0` with the parameter name, which reads as a non-null parameter check. Nothing here is broken at runtime. The problem is that no one can read it, and every caller repeats the same unclear names.

I will switch to Gson's `SerializedName` and to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the key strings and the message strings exactly as they are. Before swapping, I need to confirm that `fs.b_2.f` really matches `areEqual`, meaning it returns true when both sides are null, and that `H0` throws on null just as `checkNotNullParameter` does. If either differs, equality or failure behaviour would change quietly. The same substitution applies to the withdraw schema, `WalletHeaderState`, `DestinationSelectedHandler` and the balance-history action, so they all stay consistent. Any remaining users of `ss.b_2` or `fs.b_2` still need a look.

A test should parse a JSON object with `min_nominal_topup` and `unverified_topup_limit` and check that the fields are filled. It should check that mask 1 and mask 2 give "100" and "10000", and that `equals` holds for equal values and fails when either field differs.